The media control methods in ResourceRepository (playMedia, stopMedia and volume) take a device serial number parameter spelled "selriNo". The misspelling also shows up in a comment, and it makes the signatures harder to read and search. It invites the same typo to spread into new code. Callers should see a clearly named serial-number parameter. The requests sent to the API should stay exactly as they are now.

Right now playMedia, stopMedia and volume each take a String named selriNo. They pass it straight to the matching method on RetrofitUtil.getCommonApiSevice(), then add the io_main scheduler transform and a BaseSubscriber that reports to the DataSource callback. The name is just a misspelling of "serialNo". The comment in playMedia repeats it when it says mediaUrl is passed through "along with selriNo and item."

I'm renaming the parameter to serialNo in all three methods, updating each use inside the method bodies, and fixing the comment. Java parameter names aren't part of the call contract, so callers that pass arguments by position are unaffected. The argument order and the values handed to the API service stay the same. I'm deliberately not renaming getCommonApiSevice even though it's misspelled too. That identifier belongs to another class and is used beyond these methods, so it deserves its own change, not a ride-along with a local cleanup. Whatever parameter names the service interface declares may still say selriNo and could use a look. They don't affect how these calls bind, because Retrofit maps arguments by their annotations.

No behaviour changes, so a test only needs to confirm that each of the three methods still forwards guid, the serial number, and item/mediaUrl or action to the service in the same positions. It should also check that the callback receives the PushState result.